The SMS and voice verification-code calls in PassportSmsApi are written against reactive types and operators with unclear names: a return type `c_2` and single-letter calls `e`, `b`, `a`, `l`, plus a `!!` assertion. Nobody can tell at a glance which thread each step runs on or how errors reach the login screen. The two calls should read as plain, standard RxJava and keep their current behaviour: mapping on the background thread, results and mapper errors delivered on the main thread, and a Flowable of SmsBean returned to callers.

`sendSmsCode` and `sendVoiceCode` take the service's response stream and run it through the matching mapper object (`SmsCodeMapper` or `VoiceCodeMapper`). They then set a background subscribe scheduler and a main-thread observe scheduler, and finish with `l()!!`. The comment above `sendSmsCode` relies on the mapping happening before the thread switch, so an exception thrown in the mapper arrives as an error event on the main thread. The names hide all of this. `DdPassportService` is moving to `Flowable` and `Observable` in the same effort, so these wrappers need to match it.

I'll import `io.reactivex.Flowable`. The chain becomes `map` with the mapper, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The order stays the same, so the error-delivery guarantee in the comment still holds. For the final step I use `hide()` and drop the `!!`, since it returns a non-null Flowable. I'm deliberately not using `share()`, which is what the stored `modulesFlow` in FreeZoneRepository uses. That flow is kept and re-subscribed on each refresh. These SMS calls are probably built fresh for each request, and a shared upstream could leave a late subscriber with no result. `hide()` keeps the stream cold, so each subscription makes its own request. That is what a resend button probably expects.

The callers of `sendSmsCode` and `sendVoiceCode` may still import the old type and need a look. `phoneCode` stays an `Observable`, so nothing here touches it. A test should check three things: a mapper exception reaches `onError` on the main thread; a good response yields the mapped SmsBean; and subscribing twice triggers two service calls.